Several AppState arrays have names that misdescribe what they hold. The array read as a drawable resource for exercise icons is called exerciseDuration. Others are named exerciseSpeed, exerciseVariant and exercisePoints, though they hold amounts, count modes and help pages. Readers keep misreading these as timing data, and comments have to explain the mismatch. Rename them so each name says what the array holds, with no change in behaviour.

In this settings activity, exerciseDuration is used only as an image resource. The exercise list loop passes AppState.exerciseDuration[exIndex] as the item's drawable. The title view calls titleImage.setImageResource on exerciseDuration[currentIndex]. A comment even has to explain that the "duration" entry is really a drawable. The name is just wrong. The fix is to rename the field to exerciseIcon, not to keep adding comments that work around it. The same goes for the other misnamed arrays: exerciseSpeed becomes exerciseAmount, exerciseVariant becomes exerciseCountMode, and exercisePoints becomes exerciseHelpPage. Those are used in other classes.

This is a pure rename, so every reader has to change in the same pass or the build breaks. In this file that means the list item, the title image, and the comment about which arrays the enable index must stay in range for. Elsewhere it means PauseView, ActivityCustom, ActivityBasis, CustomItemClickListener, the ExerciseItem doc comment, and ExerciseListTest. Other users of these fields probably exist and still need a search. The test already checks that a row's icon drawable equals the array entry at index 4. It only needs to use the new name, and it should still pass unchanged, which shows the behaviour is the same.